The right-zone temperature display shows "error" or a reading based on the left zone's sensor state, not its own. When the left sensor reports a fault code, the right side shows an error even if it works. When only the right sensor faults, it shows a bogus number. Each side should reflect its own sensor status.

In the block that refreshes the right-zone widgets, the check that decides whether tv_rightwd shows the error string tests mLeftActualTempC against the set of sentinel values: 119 through 127, 32766 and 32767. Otherwise it shows actualTemp with mUnit. This looks like a copy of the left-zone branch where the variable was never renamed. The fix is to test mRightActualTempC against the same sentinel set, so the right label follows the right sensor. I'm keeping the list of values exactly as it is, so only the variable being tested changes.

I still need to confirm that mRightActualTempC is set from the right sensor's raw reading wherever the device data is parsed. I also need to check that the left-zone branch tests mLeftActualTempC. A test should give one side a sentinel such as 127 and the other side a normal reading, then confirm that only the faulted side shows the error text.